The age derived from a user's birthday comes out wrong. The calculation assumes the current time is a yyyyMMdd-style number, but it probably is not. Age must be the correct number of whole years, counting only birthdays that have already passed.

The age computation divides `CommonUtil.getNowTime()` by 1000000 and subtracts `userBirthday`, a yyyyMMdd integer. It then divides by 10000 to get whole years. That only works if `getNowTime()` returns a yyyyMMddHHmmss-style number. If it returns epoch milliseconds, as its use with `new Date(...)` suggests, the quotient is meaningless and the age is garbage. I still need to confirm what `getNowTime()` returns and whether other callers assume the same. The fix is to format the current time as "yyyyMMdd" and parse it back to a long. The existing integer-division trick then stays valid, including the not-yet-had-birthday case. I use `Locale.US` so the digits are ASCII even under locales with other numerals. A failure there would be swallowed by the empty catch and leave `age` unset.

The formatter uses the default time zone, so near midnight the date follows the device's local day. A test should pin the examples in the comment. With birthday 19980213, a current date of 20100218 gives 12 and 20100212 gives 11. Birthday-day and year-boundary dates are also worth covering.